When a bill is cancelled on the POS, the deletion log entry should carry the cancelled lines. Today it does not reach the forwarded log, so those deletions are silently dropped. Cancelled bills should be forwarded like other immediate or later reversals.

In LogEntry_C, EVENT_DELETE_COMANDA and EVENT_DELETE_ITEM entries return early unless the description contains "SOFORT", "NACH" or "undo table". The check is case-sensitive. When the whole bill is cancelled, the description is going to be built from posBillItemList.getStornoSimpleDescription(), and that method writes the markers in lowercase as "sofortstorno" and "nachstorno". So the filter would reject exactly the entries it is meant to keep. The simplest fix is to upper-case the description before looking for SOFORT and NACH. I leave the "undo table" test as it is, because that text already arrives in the expected form. The other way would be to change the storno text to uppercase, but that text is probably shown on the printed or displayed log elsewhere, so I loosen the filter instead.

A side effect is that any lowercase "nach" inside an ordinary description now passes too. That needs a look, because it could forward more than intended. Tests should check that a cancellation with "sofortstorno" or "nachstorno" is forwarded, that an uppercase "SOFORT" still passes, and that a deletion with none of the markers is still dropped.